The moment data-access class talks to the object store and the date library through one-letter calls such as i(), a(), b(), c(), e(), f() and h(), and imports DateTime from org.a.a. These names are unclear and do not match the libraries' published API, so the class is hard to read and review and probably does not build against the libraries the project declares. The calls should use the libraries' real, named API, and every query, ordering, count, removal and save should keep exactly the behaviour it has today.

Right now every method in MomentService reaches the store through opaque single letters. The same letter means different things depending on what it is called on. On the box, b(moment) saves and b(id) removes. On the query builder, b(property) orders and a bare b() builds. c(property) is a null check, while c() on a built query returns the first result. Reading a method therefore means tracking receiver types by hand, which is exactly where a mistake would slip in. The DateTime import from org.a.a has the same problem, and it is unclear that it resolves against the Joda dependency at all.

The need is to express each call in the libraries' own vocabulary. That means getAll, query, equal, isNull, notNull, order, build, find, findFirst, count, put, get, remove and removeAll, plus org.joda.time.DateTime. I am mapping one call at a time from what each one does in context. I am not rewriting the queries, because the queries themselves encode decisions worth keeping. getMoments and count both filter on deleteAt being null, so the count matches the list. getUpdateMoments filters only on needUpdate. getShowShortcutMoments filters only on showShortcut. getDeletedMoments filters on deleteAt not being null. The uuid-based getMoments(String) matches uuid despite its parameter name.

I could add helper wrappers around the box to hide the query boilerplate, and the repeated query-build-find chain invites that. But that would add a layer whose only job is renaming, and it would obscure the direct correspondence with the store API. Calling the named methods directly keeps each service method readable on its own. It also matches how the entity descriptor, the model builder and WidgetService are being rewritten alongside this class.

The edge cases are about order and side effects, which must survive the renaming unchanged. The reset path clears all moments with removeAll before starting AppService, so the service sees an empty box. put refreshes updateAt before storing. setMomentUpdated(long) stores directly through the box, so it leaves updateAt alone. findFirst returns the first moment whose deleteAt is null, and get(uuid) returns the first uuid match. Both can return null. generateUUID selects moments whose uuid is null. Overloads need care: remove(long) and remove(Moment) must land on the id and entity variants respectively, and the (long) cast pattern seen in WidgetService is a reminder that argument types pick the overload.

Other places need the same treatment. Moment_ now implements EntityInfo with Property fields. MyObjectBox builds through BoxStoreBuilder and ModelBuilder. WidgetService switches to the named query calls. Any other service, such as one for calendar events, probably uses the same one-letter calls and still needs a look. So do DBBox and any code that imports org.a.a types, because a leftover one would keep the build broken.

A test should pin down behaviour rather than names. It should check that count equals the size of getMoments with a mix of deleted and live moments. getDeletedMoments should return only those with deleteAt set. getMoments should come back ordered by updateAt. get(uuid) and getMoments(uuid) should find by uuid, and findFirst should skip deleted moments. put should advance updateAt, while setMomentUpdated(long) should clear needUpdate without touching it. generateUUID should assign uuids only where they were null.